When a request to the EPC data service fails, for example when the family list cannot be fetched, the app gives the user no clear message. It should show "网络数据请求失败，请稍后重试" so the user knows the network request failed and can retry later.

Today each onError handler in EMUHelper logs `response.body().toString()`. On a network failure the body is probably null, so that log line likely throws before anything else runs. It then calls `callback.onSuccess` with the literal "error", which makes the caller treat a failure as data. The third request also reuses code 2, so the caller cannot tell it apart from the second.

I'll log `response.getException()` instead, which exists on failure. I'll route each failure to `callback.onError` with a distinct code (1, 2, 3) and the user-facing message. I need to check that the callback interface declares `onError(int, String)` and that EMUActivity and the other callers implement it, probably by showing the message as a toast. A test should point `CQDValue.EMU_HTTP` at an unreachable address, launch EMUActivity with a brandId, and assert that the latest toast text equals that message.